The Firestore model classes in the financing package, and others across the app, annotate their properties through an unclear alias, v_2, for PropertyName. This makes the field mappings hard to read and review. They should use the plain PropertyName annotation so the Firestore field names are obvious.

Right now ActivityApoUser imports com.google.firebase.firestore.PropertyName under the alias v_2. It marks userKey, fullName and profileImageUri with @get:v_2 and @set:v_2. The behaviour is correct, but anyone reading the class has to resolve the alias to learn that these are Firestore field-name mappings. I'll drop the alias and import PropertyName directly, keeping every string argument exactly as it is ("userKey", "fullName", "profileImageUri"). That way the serialized field names, the default values and the @Keep annotation all stay the same. This is a pure readability change, with no change to how data maps.

The same alias shows up in ApoUser, Home, User, FarmerProfileContact and probably more models, so I'll apply the same rename everywhere. Leaving a mix of aliased and plain usages would be worse than either. Those files also alias Exclude (h_2), and all but ApoUser alias ServerTimestamp (a0_2); I'm leaving those for now to keep the scope narrow. A round-trip test is worth having: write an ActivityApoUser to Firestore or a mapper, then read it back, and check that the field keys are still userKey, fullName and profileImageUri.